The payment screen behaves badly on several error paths. If a payment result cannot be parsed, the user gets no failure message. A balance payment overwrites the stored pay type, which breaks later checks that expect the code. A failed pay-password check fails with no feedback. Each failure should be reported clearly.

In the payment result handling, the catch for JSONException is empty. If parsing throws, msg never gets the failure text, so the user sees nothing useful or a stale message. I'll log the exception and set msg to "支付失败！", the same text the non-success branch uses. In chargeCallBack, the balance branch (m_payType "0") reassigns m_payType to the display string "余额" before calling postPayAfterInfoApi. Other code probably compares m_payType against codes like "0" or "3", so after one balance payment those checks would misfire. I'll drop that assignment. I still need to check whether anything depended on the "余额" label, for example display text.

In the pay-password verification callback, a JSONException is only printed and the user gets no feedback. I'll add a toast saying "支付密码校验失败!" through ToastUtil.DisplayToast. I need to confirm that `this` inside that callback is a valid Context and not the anonymous listener. Tests should cover three cases: malformed result JSON still produces the failure message, m_payType stays "0" after a balance charge, and malformed verification JSON shows the toast.